The coroutine task classes around the emoji picker and the other background jobs type their continuation as `K2.d_2`. That name is unclear and hides that it is just the standard Kotlin continuation. Their signatures should name `kotlin.coroutines.Continuation` directly, so the code reads plainly and lines up with the Kotlin coroutine API.

`ContextTask` takes its continuation in the constructor and in `j` as `K2.d_2`. `d` casts its second argument to that type before making a fresh copy bound to it, then runs the copy with `F2.s_2.a`. The code uses this as a continuation everywhere: it passes it to `super(2, continuation)` and to the new `ContextTask` that `j` returns. I want the constructor, the parameter and return type of `j`, and the cast in `d` to use `kotlin.coroutines.Continuation` instead. The body and the Unit value passed to `o` stay as they are.

This only holds up if the base class `M2.i` and the interface `T2.e_2` accept and return that type, which still needs a look. `ToggleTask`, `RefreshJob`, `SuspendStep`, `BackgroundTaskCoroutine`, `RefreshLauncherJob`, `CleanUninstalledAppsJob` and `SetLabelsCoroutine` get the same treatment, so no class is left mixing the two names. In the classes that keep a typed unit local, I also retype it as `kotlin.Unit`. A test should check that `d` still returns the result of running a new `ContextTask` bound to the given continuation, and that the whole project compiles.